In the teacher evaluation list adapter, the local variable that holds the parsed evaluation date is named `date2`. That name says nothing about what it holds and makes the binding code harder to read. It should have a descriptive name, and the nearby comment should match it. Behaviour must not change.

In the bind code, the adapter parses the item's evaluation date string with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss" into a local called `date2`. Any parse exception is printed and swallowed, so the variable can stay null. It is then passed with `new Date()` to `Common.printDifference` to fill the `fromTime` text. The name `date2` suggests there is a first date somewhere, but there isn't one. It's just the evaluation date, so I'll call it `evaluationDate`.

This is a pure rename inside one method, so I only need to update the declaration, the assignment in the try block and the argument to `printDifference`. The comment above also names the variable, so it needs to follow. Parsing, the null-on-failure path and the default time zone all stay as they are. No other file refers to this local. A test isn't really needed; at most, check that `fromTime` gets the same text as before for a valid date and for a date that can't be parsed.